The string-building code in Record repeats a cast of entry.getValue() to Value three times, even though the map entries are already typed as Map.Entry<String, Value>. These casts are noise and set off redundant-cast warnings. The code should read cleanly while producing exactly the same string as now.

The loop in Record walks a list of Map.Entry<String, Value>. It casts entry.getValue() to Value in three places: when it assigns item, when it reads the format, and when it appends the raw value. The generic type already guarantees a Value, so each cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. Taking out the casts leaves behaviour unchanged. The null-value skip, the map branch taken when the format is 7, and the key/format/"-"/value sequence that gets appended all stay as they are.

I could also replace the later entry.getValue() calls with the local item. That would be a different kind of edit, so I am keeping this to cast removal only. The same kind of redundant cast probably appears elsewhere, such as a float cast on a value that is already a float, and those get the same cleanup. No new test is needed. Existing tests of this string output should keep passing unchanged.